The sign-in helpers in DataLayerTest are more general than any test uses them. There is a separate signIn wrapper returning a raw Result, and signedIn takes phone and password parameters and returns the tokens. Every caller only needs to be signed in with the default account. The helper should be trimmed to just that, so the test file carries no unused API.

Right now signIn builds a SignInCall on the AuthRepository from the Koin context and returns a Result<*>. signedIn defaults phone and password to PHONE and PASSWORD, casts that result to SuccessResult and SignInModel, and writes the auth and refresh tokens into AppPrefs under "token" and "refresh_token", as the login screen does. It then returns the model. I expect that no test passes other credentials or reads the returned model, and that nothing calls signIn directly. I still need to check every call site before narrowing anything. If some test does sign in with a wrong password and inspect an ErrorResult, it needs the raw wrapper, and removing that wrapper would break it.

Assuming the usages bear this out, I fold the call into signedIn and run it inside runBlocking with the fixed constants. signedIn then returns Unit, and the import of app.data.result.Result becomes unused and goes. The failure behaviour stays the same: an unsuccessful sign-in still throws a ClassCastException at the cast. The tests that rely on stored tokens should keep passing unchanged, and that is what confirms the refactor.